The setter overrides in MyPreparedStatement, the PreparedStatement wrapper that forwards every call to an inner pstmt, name their parameters a, b, c and d and write the argument lists with no spaces after commas. When someone reads the class, hovers over a call in an IDE, or generates docs, nothing says which argument is the parameter index, which is the value, or what a trailing int, long or Calendar means. Please give these setters descriptive parameter names and consistent formatting. Behaviour must stay exactly as it is: every call still goes straight through to the wrapped statement unchanged.

Each PreparedStatement setter override in MyPreparedStatement is a one-line pass-through to the field pstmt. The parameters are called a, b, c and sometimes d, and the argument lists have no space after the comma. The code behaves correctly, but it explains nothing. In setObject(int a,Object b,int c,int d), you can't tell which int is the SQL type and which is the scale. The same goes for setNull(int a,int b,String c), where one int is the parameter index and the other is a java.sql.Types code. IDE parameter hints and any generated documentation would show these same single letters, so the class gives no help at call sites.

I only want to rename parameters and normalize spacing. The signatures stay the same as they are for the interface: same types, same order, same overloads. Java does not include parameter names in override matching or in the binary signature, so callers and subclasses are unaffected. The bodies keep forwarding the same arguments, in the same order, to the same method on pstmt. That is where an accidental change could actually break something. If I swap two arguments of the same type while renaming, for example in setObject(idx, value, targetSqlType, scaleOrLength), the code still compiles but behaves differently. I'll read each forwarding call against its signature, not trust the rename alone.

For names, I'll use one vocabulary throughout the class. The first argument is always idx, and the thing being bound is always value. A trailing int or long on a stream, blob or clob method is length, and a Calendar is cal. The exceptions follow the JDBC javadoc meaning: setNull takes sqlType and typeName, and setObject takes targetSqlType and scaleOrLength. I could instead copy the JDK's own names, parameterIndex and x, but x says no more than b does. I'd rather have names that read well in this short wrapper, as long as the specialized ones still match the javadoc.

I'll also look at the long-versus-int overloads of setAsciiStream, setBinaryStream and setCharacterStream. Both become length, and that's fine because overload resolution depends on the type, not the name. setUnicodeStream is deprecated in the interface, but it is still overridden and still forwards, so it gets the same treatment. I won't add deprecation annotations or change anything about it.

The task concerns the setters. I probably should also check the non-setter methods near the top of this class, and the MyStatement base class it extends, for the same single-letter style. Otherwise the wrapper ends up half-converted, though that may be a separate follow-up. I don't need to change any callers, because nothing can depend on parameter names here.

A rename doesn't need much new testing, but one useful check is a delegation test. It would wrap a mock or recording PreparedStatement and call each overload with distinct values: different index, value, length, type code and Calendar. Then it asserts that the inner statement got exactly those arguments, in the same positions. That pins down the property that matters, argument order on forwarding, and it would catch a transposition in setObject, setNull or the Calendar overloads. If such a test already exists, it should pass unchanged.